The in-app update writes the downloaded APK to a hard-coded path, /storage/emulated/0/vsiji/危司机.apk. That path only matches a typical phone. The update should save under whatever root the device reports for external storage, so it works on devices and environments where the root is elsewhere.

In UpdateDialogPermissionCallback.onGranted, once every permission is granted, DownloadUtil().download is called with the server's apk_url and a literal destination of /storage/emulated/0/vsiji/危司机.apk. On most phones that literal is the primary external storage root. On other devices or users, and under Robolectric, the root is somewhere else, so the file lands in the wrong place or cannot be written. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the vsiji/危司机.apk suffix unchanged. That API is deprecated, but it returns the same root the literal assumed. Moving to an app-specific directory would change where the file lives, and other code that reads the APK back probably still expects this location. That needs a look before relocating anything.

A test should grant the storage permission, trigger the update from the dialog, and wait for the download to finish. It should then read vsiji/危司机.apk under Environment.getExternalStorageDirectory() and check that the content came from the offered release. It should also check that the progress bar reaches 100.